When the login screen prefills from saved history, it picks the oldest account instead of the most recent one, so users must re-pick their usual account. The screen should offer the newest entry, and keep working against UserController's updated accessor and login call.

Today loadLastHistory reads userController.getLoginHistory() and sets lastHistory to histories.last(). The history list is probably ordered newest first, so last() gives the oldest login, and the doc comment's "last history entry" hides that mismatch. The fix is to take the first element. I keep the isNotEmpty guard so that an empty history still leaves lastHistory at its previous value, or null if it was never set. I also reword the comment to say the newest entry is the first. I should still confirm how UserController builds that list.

UserController is moving to getInstance() and renamed request methods across the view models. Here that means the userController field uses getInstance(), and login calls loginWithAccount(account, password). The ApiObserver<LoginStage> handling stays as it is. A test should seed several history entries and assert that lastHistory holds the newest one. It should also check that an empty history leaves the value unchanged.